If the user leaves the splash screen before its 2000 ms wait is over, the delayed action still fires afterwards. It then either opens the home screen or shows the agreement dialog on an activity that is already finishing or gone. Once the splash is destroyed, nothing delayed should run.

Right now initView posts the delayed action with a fresh anonymous Handler. That action either calls showAgreementDialog when AppUtil.isAgree() is false or goes on toward home. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user backs out during the wait, the runnable still runs. It can launch the home screen uninvited, or try to show a dialog on a dead window. It also holds the activity until it fires.

I'll keep the Handler as a final field, mHandler, and post through it. In onDestroy, before the call to super, I'll call removeCallbacksAndMessages(null) to drop everything pending. Passing null also covers any other posts that get added later. A test should finish the activity before 2000 ms have passed, then advance the clock. It should check that neither the home screen nor the agreement dialog appears. It should also check that the normal path still runs when the activity stays alive.